Guild tests reach the integrated server and its players in inconsistent ways. Some call helpers on the founding helper `Fondation`, and others repeat `Minecraft.getInstance().getSingleplayerServer()` inline. Access to the server and to players by name should go through one shared place in the guild code, so the founding helper only founds a guild and the tests stop repeating client-side boilerplate.

Today `Fondation` does two unrelated jobs. Besides founding a guild through the stone screen, it offers `serveur()`, which returns the singleplayer server, and `joueur(nom)`, which looks up a player in the player list. FondationTest, QuetesTest and InvitationTest skip those helpers and call `Minecraft.getInstance().getSingleplayerServer()` directly, importing the client `Minecraft` class just for that. QuetesTest already imports `Guildes`, so server and player lookup fits naturally there. I'm moving both accessors onto `Guildes` and keeping `Fondation` for founding alone.

In this file that means replacing `Fondation.joueur("Alice")` and `Fondation.serveur()` with the `Guildes` versions. The same swap applies in TerritoireTest, PersistanceTest and ConnexionTest, and the inline `Minecraft` calls go away in the other tests. Once `Fondation` no longer declares the helpers, any caller I miss fails to compile, so stragglers can't hide. The assertions themselves stay unchanged, and the existing tests passing with the new accessors is the check I rely on.